The rent-tractor "other details" screen has a few rough edges around uploading a listing. If the user leaves or the activity is destroyed while the upload request is still in flight, the result is still delivered afterwards and tries to touch views, show Toasts and start activities on a dead screen. When the server replies with an empty message list, the success path can crash instead of finishing. Navigating back to the main screen should also reliably start a fresh task. The screen should survive these cases without crashes or stray callbacks.

Right now the upload in this activity calls khetiAPIs.uploadRentTractor, runs it on Schedulers.io(), observes on the main thread and subscribes with an anonymous DisposableSingleObserver. The observer is never stored anywhere. So if the user backs out or the activity is torn down while the request is pending, onSuccess or onError still runs later against a destroyed activity. It dismisses a progress dialog, shows Toasts with RentTractorOther.this, and may start MainActivity. That is the source of the post-destroy callbacks.

The fix I want is to keep a handle on the subscription and drop it with the screen. The activity already extends Hilt_RentTractorOther and has no disposal hook for this call. I'll add a CompositeDisposable field and switch subscribe to subscribeWith, which returns the observer itself so it can go straight into disposables.add(...). Then I'll override onDestroy to clear it before calling super. I'm choosing clear() over dispose() because the composite is final and tied to the activity, and clear() leaves it usable. A composite rather than a single Disposable field also leaves room if more requests are added to this screen later.

Second, the success branch checks resp.getMsg() != null && resp.getMsg().get(0) != null before showing the message Toast. If the server sends an empty list, get(0) throws. The surrounding try may well catch it, but that would skip dismissProgressDialog and the rest of the flow after the Toast. Adding an isEmpty() guard makes an empty list simply skip the Toast.

Third, the navigation back to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is effectively a no-op and the back stack is not cleared. Adding NEW_TASK makes the intent do what it was clearly meant to do. The "Check" extra and the finish() call stay as they are.

Edge cases and tests:
- Destroying the activity mid-request should dispose the observer, so neither onSuccess nor onError fires. A test with a delayed or never-completing Single can check that nothing runs after onDestroy.
- A response whose message list is empty should complete the success path without a Toast and still dismiss the progress dialog.
- A null list or a null first element should keep behaving as before.
- After reaching MainActivity through the navigation method, pressing back should not return to this screen.